The device read-back tests are flaky when the machine is under load. Several checks read the screen straight after opening a detail page, picking a setting or editing a link. These checks cover the two lamps' brightness and colour bars, the curtain's bar, the LED row label and the endpoint link lists. The values behind them arrive later from the simulated cloud, so the assertions and screenshots sometimes catch the old state. The tests should wait until the screen actually shows the expected state before they take a screenshot or assert. That way they pass reliably and the screenshots show what they claim to.

Today each of these tests asserts right after a navigation or tap. In the lamps loop, `home.open(lamp.first)` is followed at once by a screenshot and then an `assertEquals` on the pair of `seekBarStart` and `seekBarEnd` progress values. The curtain test opens "Rem cua", shoots, and expects `seekBar.progress` to be 30. The LED loop waits only for `home.states` to record `border_light`, then compares the row's `settingValue` text to the label. The links test reads `listed()` and `rows()` right after tapping tabs, picking endpoints or confirming removal. All of these values are filled in from answers that come back asynchronously. One example is the devices being read again once the app is back on the dashboard. Under load those answers land after the assertion runs.

The fix follows the existing `home.until { ... }` pattern, which the LED test already uses. Before each fragile read, I poll until the screen holds the expected value, and only then take the shot and assert. I keep the asserts afterwards so a failure still reports a clear expected-versus-actual. The shot also moves after the wait, so the lamp screenshots no longer capture a half-loaded bar. For the lamps, the wait compares the progress pair to `set[i]`. For the curtain, it waits for progress 30. For the LED, the state record alone is not enough, because the row follows the switch's answer, which comes after that record. So I combine the two conditions, and I move the computation of `label` above the wait so the wait can use it.

For the links test, I wait on counts rather than full contents: two entries after linking, an empty list on the second tab, two rows again on the first tab before tapping remove, and one row after the dialog is agreed. Waiting for two rows before the remove tap matters. Without it, `rows()[0]` could point at a stale or missing row. The exact names are still checked by the asserts that follow.

Nothing outside this test class should need changing. `home.until` probably has its own timeout, so a genuine regression still fails, just later. The tests should still pin down the same final values as before. They only stop depending on how fast the background answers arrive.